The house-type view's selection and price display code is cluttered with explicit (Object) casts on arguments to ValidationUtils.isEmpty2 and AppHelper.trimZeros. They make the visibility check for the selection text and the exchange-points and price formatting harder to read than they need to be. Please remove this noise so the code reads naturally, as a cleanup that goes along with similar tidying in sibling views and adapters. What is shown on screen must not change: the same text, visibility and price formatting as today.

Today the view widens several arguments to Object before passing them on. The visibility of selectText depends on ValidationUtils.isEmpty2((Object) types). showPrice checks type.exchangeIntegralStr the same way before showing the integral-exchange text. The discounted price and the original price both go through AppHelper.trimZeros((Object) ...). None of these casts seem to express intent. They read as leftovers and hide what is actually being passed.

I am dropping the casts and passing the values directly, the same cleanup being done elsewhere: redundant CharSequence casts in the sign-in adapter and findViewById casts in the older HouseTypeView. The one real risk is overload resolution. If isEmpty2 or trimZeros has overloads, for example a String or Collection variant next to an Object one, removing the cast lets Java pick the more specific method. That could change behaviour for null, empty strings or number-like strings. I still need to look at those utility signatures and make sure any specific overload means the same thing as the Object path. If it does not, the cast is load-bearing and should stay, ideally with a comment.

Nothing else in this method needs to change. The flow stays the same: the "0".equals(type.exchangeAmountStr) branch, the isUseUserDiscount == 1 handling and the discount math. A test should pin down the visible results. selectText should be GONE for empty types and VISIBLE otherwise. The integral-exchange branch should be taken only when exchangeIntegralStr is non-empty. Trimmed original and discounted prices should read the same as before, including whole-number values.